The helper in ThreadUtils that runs a callable on the main thread and waits for it can return too early after a spurious wakeup. The caller then gets a null result with no exception. The wait should last until the callable has actually finished.

At present the calling thread takes the lock on the exception reference before posting the task. It then calls exception.wait() once and breaks out. The posted task stores either the result or the exception, then takes the same lock and calls notifyAll. Holding the lock from before posting means the notification cannot be missed. But a spurious wakeup can still end the single wait before the task runs, and the method then reads an empty result and a null exception as if the call succeeded.

The standard cure is a condition guard. I'll add a one-element boolean array as a mutable captured flag. The task sets it inside the synchronized block just before notifyAll, and the waiter loops on it. The existing interruption handling, which records the interrupt and keeps waiting, stays around the loop. A test should pin down that the method returns only after the callable completes.